The pull-to-refresh in the skills list is routed through `MultiTaskHandler`, a catch-all class in the ads package that serves unrelated callbacks across the app. Pulling down in the skills screen should simply reload the skills, with no dependency on the ads code. That keeps the refresh path readable and decoupled.

Right now `SkillsFragment` hands the swipe refresh layout `new MultiTaskHandler(this)`. The handler picks which callback to run from a `kind` it derives from the target it is given. So the actual refresh behaviour for this screen lives inside an ads-package class and depends on its dispatch, which is hard to follow. The same pattern shows up in the user idea fragments, favourites, the remote config dispatcher and the native ad holders. Across those places the shared class is being narrowed to other roles and stops implementing `SwipeRefreshLayout.OnRefreshListener`. Keeping the call would no longer compile.

I'll pass a lambda that calls `presenter.refreshSkills()` directly and drop the `ads.admob.MultiTaskHandler` import. I'm not giving the fragment its own small listener class because the callback is a single call. The color scheme and the skeleton flags set next to it stay as they are. I still need to check that `presenter` is initialised by the time this code runs, since the old handler probably reached the same presenter through the fragment. A test should pin down that a pull-to-refresh triggers exactly one `refreshSkills()` call.